Two JS API tests, the service-address confirmation and the QR scan tests, check that the right screen is asked to open. Under Robolectric, an activity missing from the manifest still "starts", so these tests would pass where a real device would fail. They should fail when the target screen is not declared.

Right now the service-address confirmation path in the user API test only checks the component name of the intent sent for a result. The scan test does the same. The name is read from getNextStartedActivityForResult. By default the shadow application does not care whether ServiceInfoListActivity or CaptureActivity is declared in the manifest. So if either declaration is dropped, or the intent is built so that it does not resolve, the test still passes. On a device the start would throw. The class-name assertion cannot catch that gap.

The smallest fix is to call checkActivities(true) on the shadow application right before each start, so Robolectric checks the start the way a device would. I put it inline, next to the action it guards, and not in a shared setup. Other tests may start screens that are not declared, and that still needs a look before I widen the check. In the scan test it goes after the camera permission grant. The existing assertions stay as they are.